The view-binding classes resolve view ids through an `IdRes` holder, and each file imports it from a different package: app.client.main, app.shared.core, app.resources, app.mobile.core. The ids should come from the project's single generated resource class, so every binding points at the same ids and the imports are consistent.

Right now SystemOutageActivity_ViewBinding imports `IdRes` from app.client.main and passes `IdRes.btn_ok` to `Utils.findRequiredView`, then hangs a `DebouncingOnClickListener` on the result that calls onClickBtnOK. Sibling bindings import `IdRes` from other packages, so it is unclear which holder is authoritative, and they may not agree with the layout ids. The id should come from `app.resources.R`, using `R.id.btn_ok`.

I'll drop the `IdRes` import, import `R`, and reference `R.id.*`. I won't consolidate the `IdRes` holders instead, because `R` is the class the resource build already produces. Behaviour stays as it is: the lookup still throws if btn_ok is missing, and the listener still debounces. The other `_ViewBinding` classes need the same edit. Whether the old `IdRes` classes have any remaining users still needs a look. A test should inflate activity_system_outage and check that btn_ok binds and that a double tap calls onClickBtnOK once.